The air quality detail screen no longer builds against the reorganized shared code. The view extension helpers, the locale lookup, the analytics click logging, the date formatter and the view model's address and time-offset accessors have all moved or been renamed. The history data the view model publishes also has a different shape. Separately, the hourly and daily forecast work on this screen is tied to the hosting activity rather than to the fragment's view, so it can keep running after the view is gone. The screen should compile again and behave exactly as before, with that background work scoped to the view.

Today the fragment imports LocaleUtils and the ViewExtensions gone/visible helpers, and logs taps with FirebaseEvents.logAirQualityEvent. It reads mViewModel.addressShortName and mViewModel.timeOffset as properties and formats dates with DateFormatter.formatTime. The shared code now offers LocaleHelper.getLocale, top-level extensions.gone/visible, FirebaseEvents.logClick, DateFormatter.format, and getter functions getAddressShortName() and getTimeOffset() on the view model. Every call site needs to move to those names. The arguments stay the same: the timestamp, the offset and the "EEE#dd/MM" pattern for the daily rows, and the same AirQualityEvent constants for the back button, the history type switch and chart item selection. So the logged events and the rendered text should not change.

The history path needs more care. The view model's historyLiveData now carries Pair<String, ArrayList<Pair<Long, Float>>?>, which means a non-null type and a possibly null list. renderChart currently declares the list as non-null, and that was never honest. requestHistory posts Pair(type, null) when aqiData has not loaded yet. I'll widen renderChart's parameter to Pair<String, ArrayList<...>?>? so it matches what is actually observed. The comment inside renderChart already talks about null checks that follow the timestamp clearing, so the body probably handles a null list already. I still need to read it and confirm that a null second element returns early and does not dereference it. As the comment says, that case empties the timestamps but leaves the old bars on screen. I'm not changing that behaviour here.

The forecast update is the part that changes behaviour. It currently launches on (context as? AppCompatActivity)?.lifecycleScope. If the context cast fails, nothing runs at all. If it succeeds, the job lives as long as the activity, yet it switches to Main and touches binding.headerDaily, rvDailyAqi, headerHourly and rvHourlyAqi. If the user leaves the screen while it runs, it works against a dead view. I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled with the view.

There is an alternative the code itself suggests, GlobalScope as the view model uses in requestHistory. It has exactly the lifetime problem I'm trying to avoid, so I'm not using it. The context also changes. Dispatchers.Default + BaseApplication.ioDispatcher() probably let the second element replace Default, and that call is gone from the shared code. Dispatchers.Default + BaseApplication.coroutineExceptionHandler keeps the work off the main thread and routes failures to the app's handler.

One edge case follows from that. viewLifecycleOwner throws if it is read while there is no view. So I need to check that the observer that calls this is itself registered with viewLifecycleOwner. If it were observed with the fragment as owner, a value delivered after onDestroyView would crash where before it would only have been wasted work.

Tests should pin down a few things. A history post with a null list must not crash and must leave the timestamps empty. The daily list must still start at today's entry when DateFormatter.format is used with the view model's offset. The forecast coroutine must be cancelled once the view is destroyed, and binding must not be touched afterwards. Each click handler must log the same AirQualityEvent constant through logClick as before.